The data model classes mark their JSON field names with a custom `NameAlias` annotation from an `annotation` package. The app's JSON handling needs those field-to-key mappings to be honoured directly. Models like StatusPengerjaanTes should map their keys through the library's own field-naming annotation instead.

Right now StatusPengerjaanTes marks kerjatryoutid, waktumulai, waktuselesai and status with `@NameAlias`, imported from `annotation`. The same pattern runs through many model classes, both Java (UniversityType, Fasilitas, HasilVAK) and Kotlin data classes (NilaiUN, Tahun, CommentReply). I want these models to carry Gson's `@SerializedName` so the key mapping is expressed with Gson's own annotation. I'm not introducing a new wrapper, because the alias adds no behaviour here. Every key string stays exactly the same, so the wire format doesn't change. Parcelable, Serializable and nullability are left alone.

Kotlin files need care. CommentReply already uses the `@field:` target and keeps it. The data classes that use a bare annotation on constructor properties should still be checked so they reach the field. Other files not yet converted, plus any ProGuard rules, still need a look. A test should deserialize sample JSON, including `tahun_max` and `getstream_channel_id`, and assert the fields populate.